BranchPinnedAdapter, which feeds the pinned-header branch list grouped by region, subclasses a base class named a_2 in za.co.immedia.pinnedheaderlistview. It overrides methods named a, b and d, so every override is unreadable and depends on that unclear base-class name. The adapter should instead extend the library's readable SectionedBaseAdapter and override its descriptive callbacks. The branch list must look and behave exactly as it does now: same section headers, same rows, same counts. This matters because others are unable to maintain or review the adapter while it is written against a, b and d.

Right now the adapter extends za.co.immedia.pinnedheaderlistview.a_2 and implements six overrides. Three are named a: one takes (section, position) and returns a null Object, one builds an item row, and one builds a section header. Two are named b: one takes (section, position) and returns 0L, and one takes no arguments and returns branches.size(). The last is d(section), which returns the size of getListLongOrderBranchList() for that region. The behaviour itself is fine. What is wrong is that the contract is named with unclear letters. The overloads are told apart only by their parameter lists, so it is easy to mix up the header view with the item view.

I'll switch the superclass to SectionedBaseAdapter in the same package and map each override by its signature. The (int,int) Object method becomes getItem. The (int,int) long method becomes getItemId. The (int,int,View,ViewGroup) View method becomes getItemView. The (int,View,ViewGroup) View method becomes getSectionHeaderView. The no-argument int method becomes getSectionCount, and d(int) becomes getCountForSection. I'm not touching the method bodies. I considered keeping a_2 and only adding comments, but the unclear names would still be the real API, and the library's own names are what the @Override annotations should check against.

Before this compiles I still need to confirm that the pinned-header dependency actually exposes SectionedBaseAdapter with exactly these six abstract signatures and return types. Any caller that reaches these methods by their old letter names also needs a look. The odd pieces stay as they are: the inflate calls with a null parent and no view reuse, getItem returning null, and the @SuppressLint("ResourceType") on the header method. A regions list whose branch list is empty should still give a header with zero rows. A test should check the section count, the per-section row counts, and that header text comes from getBranchRegionName().